Several test comments begin with "Job N:" prefixes, such as "Job 21:". These numbers point to a planning list that readers of the code cannot see, so they add nothing. The comments should just state the behaviour each test pins down, without the label.

In HttpRequestNameSupportTest, two comments open with "Job 21:". One sits above the test that checks requests get their declared or positional names, and the other above the test for a name tag written in capitals. The rest of each sentence already says what the test checks, so the number is only a leftover label with no meaning in the codebase. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording of each description stays otherwise untouched, because it is accurate.

This is not worth doing in one file only. HttpRequestRunFileActionTest has the same "Job 1:" and "Job 12:" prefixes, and other test files probably do too, so a project-wide search for "Job " in comments is needed. Only comments change, no test code, so the tests should behave exactly as before and no new test is needed.